Voiding an item adjustment on an open sell receipt has no real effect. printRecItemAdjustmentVoid clears the adjustment on the printer, but the discount or surcharge stays queued and is still applied when the queue is flushed. Queued adjustments also carry over from one receipt into the next. A voided adjustment should cancel out, and every new receipt should start with no pending adjustments.

Today printRecItemAdjustmentVoid in SellReceipt checks the state, calls ResetChargeDiscount on the device, and prints preLine. That is all it does. The comment even says so: whatever is waiting in positionDiscounts stays there, so the voided adjustment is still applied at the next flush. Deleting the matching entry from the queue looks tempting. But matching on amount and description is fragile, and the entry may already have been flushed. Adding a negated Discount with the same type and flags is more robust, because the two entries cancel whenever the queue is applied. Amount types 1 and 2 take the negated currencyToBigDecimal value. Percentage types 3 and 4 take -amount divided by BD_100 twice, which I assume mirrors how printRecItemAdjustment encodes them. That scaling still needs a check. Any other type adds nothing. The method should also print postLine, which it currently never does.

The open-receipt method should clear positionDiscounts and subtotalDiscounts, so adjustments from a previous receipt can't leak into the new one. RefundReceipt, ReceiptBuy and ReceiptBuyRefund need the same fixes. Tests should cover an adjust-then-void sequence that nets to zero, for both an amount type and a percentage type. They should also confirm that a new receipt starts with both queues empty.